Three calls to broadcastError in the playlist manager cast a null argument to String: when saving fails, when loading is cancelled, and when a load ends in ERROR_LOADING. The casts add clutter and probably trigger redundant-cast warnings. I want them gone, with behaviour unchanged.

Today each of these error paths calls setStatus (ERROR_SAVING, CANCELLED_LOADING or ERROR_LOADING) and then broadcastError(filename, (String) null). A cast on a literal null matters only when it has to choose between overloads. If just one two-argument broadcastError takes a reference type in the second position, the cast does nothing. Other files are getting the same cleanup, such as dropping the (PendingIntent) cast on getParcelableExtra, so I'll remove these casts the same way rather than leave the style mixed.

The edge case I have to check first is overloading. If broadcastError also has a version whose second parameter is another reference type, such as an exception or a Bundle, a bare null becomes ambiguous and won't compile. It could also quietly bind to a different method. So I'll check every broadcastError signature before I change the calls. If no other two-argument broadcastError takes a reference type in the second position, the same method is called with the same null, and nothing else needs to change. A test should confirm that each of the three paths still broadcasts an error carrying the filename and the status set just before it.